The action listeners that drive the social login flow implement BaseActivity.OnActionListener and call SocialLoginController.onSocialIdNowAction, and that naming no longer fits how BaseActivity and the controller describe these callbacks. SocialIdNowRunnable should run as a BaseActivity task and hand its controller and SocialIdNowResponse to the controller's connection-based login entry point, so the callbacks and the controller stay consistent.

Today SocialIdNowRunnable implements BaseActivity.OnActionListener, and its onAction method updates the static flowSeed counter and then passes this.controller and this.response to SocialLoginController.onSocialIdNowAction. BaseActivity is moving its callback interface to Task with a run method, and SocialLoginController is renaming its static entry points to a "...For" style, so this class has to follow both. It needs to implement BaseActivity.Task, override run instead of onAction, and call loginWithConnectionFor with the same two arguments. I keep the counter arithmetic and the controller and response fields exactly as they are, and I update the class comment to name the new method.

The sibling listeners, SocialIdRequestRunnable, SocialIdNowTask, gyExternalSyntheticLambda3 and ErrorForwarder2, get the same treatment. For gyExternalSyntheticLambda3 the username now goes first, so I have to check its argument order carefully. A test should confirm that run() calls loginWithConnectionFor once with the stored controller and response.